The methods in BizErrorStat report errors through classes and fields whose names are unclear: `c`, `a_2`, `a_8`, `a_7`, `h`, `d`, and others. Nobody can tell from reading it which value lands in which report field. That makes the code risky to change and hard to review. I want this class written against the error-reporting library's public, readably named API. Every report must carry exactly the same tag, aggregation type, detail, code, id, thread and app version as it does now, so existing dashboards and aggregation keep working.

Each static method in this class works the same way. It reads the application context from `DiablobaseApp`, creates an `a_2`, and fills in its fields. It then hands the object to `c.a().a(context, info)`. `a_8` takes an `AggregationType`, either STACK for the Android, biz and H5 container methods or CONTENT for the H5 JS and Flutter methods. `a_7` takes a tag string such as "JY_ANDROID_ERROR" or "FLUTTER_EXCEPTION". `a` takes the current thread and `d` takes the app version from the options. The remaining fields vary by method: `a_5` gets a throwable, `h` gets a text detail, and `c` and `e` get two identifying strings. `AggregationType` is already imported from `com.alibaba.ha.bizerrorreporter.module`. That suggests the readable classes of the same reporter library are on the classpath and that `a_2` and `c` are the report model and reporter entry point under unclear names.

So the work is to switch to `BizErrorReporter.getInstance().send(context, info)` and build a `BizErrorModule` instead of an `a_2`. Each opaque field then maps to its named counterpart. `a_8` becomes `aggregationType` and `a_7` becomes `businessType`. `a_5` becomes `throwable` and `a` becomes `thread`. `d` becomes `exceptionVersion` and `h` becomes `exceptionDetail`. `c` becomes `exceptionCode` and `e` becomes `exceptionId`. I still need to confirm against the library that this mapping is right field by field, because a wrong guess compiles but files reports under the wrong keys.

The methods are nearly identical, and the code invites folding them into one private builder that takes tag, aggregation type and payload. I am not doing that here. Keeping every method's shape as it is makes the renaming easy to check line against line, and it leaves no room for a behaviour change to slip in with a refactor. If consolidation is wanted, it can come later on top of readable names.

A few details have to survive exactly. `statAndroidError` passes the throwable object itself. `statBizError` and `statH5ContainerError` instead put `Log.getStackTraceString(throwable)` into the detail field and set no throwable. `statAndroidErrorLog` puts its raw string into the detail. In `statH5JSError`, `jsbridgeName` goes to the code field and `errorCode` goes to the id field. That pairing looks odd given the parameter names, but the backend probably aggregates CONTENT reports on these fields, so I keep it. The tag strings and the choice of STACK versus CONTENT per method stay as they are. Only `statH5JSError` and `statFlutterException` set the version before the thread, and that ordering has no effect.

The same class exists in another module with the same opaque calls, and it gets the identical treatment, including its Flutter methods. Other parts of the project also call into unclearly named types, such as the analytics initialisation, the Matisse `SizeFilter`, and the member SDK builder. Those are being moved to readable names alongside this one. I should check that the build dependency actually exposes `BizErrorReporter` and `BizErrorModule`, and that nothing else in the project still imports `h.c.c.a.c` or `h.c.c.a.d.a_2`.

A test should pin down the contents of each report, not only that the code compiles. For every public method it should capture what reaches `send`. It should check the exact business type, the aggregation type, which of throwable, detail, code and id are set and to what, that the thread is the calling thread, and that the version matches the configured app version. Because `BizErrorReporter.getInstance()` is a static singleton, capturing the module probably needs static mocking or a Robolectric setup. I will work that out before writing the test.